On the personal info screen, a failed avatar upload goes unnoticed. The newly picked picture stays in the avatar view while the server still holds the old one, and the user gets no message. Any failure should tell the user and put the saved avatar back.

The gender picker has two related problems. An unset gender ticks "female" by default, and it should tick "male" unless the user is actually female. After a gender update is rejected, reopening the picker still ticks the rejected choice. It should tick the gender the server kept.

After cropping, the activity-result handler puts `mBitmap` into `mAvatar` first and then calls `updateAvatar`. That method compresses the bitmap to a JPEG byte array, writes it to a file from `FileUtil.createSDFile`, builds the request parameters and calls `aq.ajax`. Any Throwable along the way is caught and only printed. Because the new image is already on screen, a failure leaves the view showing a picture the server never received, and the user sees nothing wrong.

In that catch I want to show a toast ("头像上传失败") and call `refreshAvatar(model.avatar)`, so the view goes back to the avatar the profile model holds. This covers only failures inside the method itself: writing the file, building the parameters, starting the request. Failures reported later through `ajaxCallback` probably have their own handling, and I still need to check that path separately. I'll also update the comment at the call site to say that display errors are only printed while the upload deals with its own.

The file write has a leak. If `bufferedStream.write` throws, `close()` is never reached and the file stays open. I'll wrap the write in try/finally so the stream always closes. Closing also flushes the buffer, which still has to happen before the request reads the file. This is smaller than reworking the method around try-with-resources and keeps the existing structure.

For gender, the dialog currently ticks male only when `mSex == 1` and ticks female for every other value, so an unset or unknown value shows female. I'll flip the test to `mSex != 2`: female only when the value really is 2, male otherwise. In the update request's `onFailed`, I'll reset `mSex` to `model.gender` before the toast. `mSex` probably gets the picked value before the request goes out, which is why the rejected choice lingers in the dialog. I should confirm that `model` is non-null whenever either failure path can run. The avatar catch reads `model.avatar` and the gender callback reads `model.gender`.

Tests should cover these cases:
- A file-creation or write failure in `updateAvatar` shows the toast and restores the saved avatar in `mAvatar`.
- A failed write still closes the stream.
- Opening the picker with gender 0 ticks male.
- Gender 2 ticks female.
- A rejected gender update, followed by reopening the picker, ticks the previously stored gender rather than the attempted one.